The view binders and fragments are full of explicit casts that now do nothing, such as the cast to View on findRequiredView results and casts to ListView on castView and findViewById results. Each one also pulls in a widget import. This clutter should go, leaving the bindings working the same.

Right now the binder for QuanMinChapterFragment casts the result of finder.findRequiredView to View, then casts the result of finder.castView to ListView before assigning it to target.lv_chapter. That second cast is the only reason android.widget.ListView is imported. castView is probably generic and infers its return type from the assignment target. If so, both casts are redundant. The other binders follow the same pattern, and so does findViewById in QuanMinCategoryFragment, which seems to be generic on the SDK this builds against. I'll drop the casts and the imports that only they needed. The view ids and the message strings stay exactly as they are, so a missing view still fails with the same text.

This relies on castView's signature actually being generic, and that still needs a check. If it isn't, the cast has to stay. I also need to confirm that nothing else in each file uses the imports before I delete them. A test only needs to pin down that lv_chapter is still bound to the ListView with id lv_chapter after binding.